After a WeCom authorization login the app lands on Activity_Main, but when the main shell's first calls run they may not recognise the WeCom user. If so, the session-expired path sends the user back to the login screen. The WeCom login tests should catch this, and should not quietly pass on state left behind by earlier logins.

Right now weComAuthorizationLogsIn clicks rb3 and then the login button. It checks that Activity_Main opens and that SalesToolkitConfig.userInfo.name is "吴刚", then stops. It never starts the shell, so it cannot tell whether the shell's follow-up calls are accepted. SalesToolkitConfig also holds static fields, currentUser and roleData. As the new comment says, only the e-mail login sets these, so a test that runs after an e-mail login inherits them and may pass by accident. The same goes for gmSalesLogsInToTheLegacyShell.

My plan is to null currentUser and roleData at the top of both tests so each one starts fresh. In the WeCom test I keep the landing intent, start it with App.start, and take App.next. The check is that either nothing further opens, or whatever opens is not Activity_Login. A null next counts as success. I match on the component class name because that is what a session-expired redirect would open. Any fix to the WeCom login flow itself still needs a look in the login code.